The screens that load users, counties and roles each call the shared helpers by a different name. The same string comparison appears as StringUtils.equals in some places and StringUtils.equal in others. Clearing and registering a result handler on a service notifier is written as clearCallbacks/addCallback, reset/setCallback or clear/register, depending on the screen. The helpers need to be called one consistent way across the app, so this code reads the same everywhere. The user list screen has to follow that convention without any change in behaviour.

The user list screen builds permittedUsers from UserService.users. When the county or role lists are empty, it fires CountyApi.loadCounties("") and RoleApi.loadRoles(""), then clears those notifiers. For a personal user it removes the current user, matched against IUserMessage.getId(), and skips the rest of the loop for that user. It also removes any user whose parsed permissions contain the id F2DD46E0-34F2-4FDE-B44E-35A5E9EDA026. On resume it loads users and then resets UserService.notifier so that only one handler, built from this::userCallback, is registered. All of that stays as it is. The only difference is that this screen calls the helpers by names that not all the other screens use.

I am settling on StringUtils.isEqual for comparing strings, and on clearHandlers, addHandler and HandlerUtils.createHandler for the notifier. The sibling screens, including the user edit, county list and role edit pages, move to the same names. I will not add aliases for the old names, because aliases would keep the inconsistency alive. Every call site has to be updated, and the other places that still use the old names need checking.

The order on resume matters and must not change: clear first, then add. Otherwise repeated resumes would stack up duplicate callbacks. isEqual has to treat null ids the way the old comparison did, which I should confirm. A test should check that after two resumes exactly one handler is registered. It should also check that a personal user's list excludes both the user themselves and users holding that permission id.